When a race starts and the player then pauses it, the pause menu shows no items. The menu used to start the game is also the race's pause menu, and it is still marked busy from launching the race. Pausing should show the menu's items again, starting with Continue, which returns to the race.

ResultsScene is the scene during the race. Its update method already acts on the leave key on the loop's thread. When the leave key is pending, it calls mainframe.restartGame there, so the race is not stopped partway through a frame. Nothing in update resets mainframe.menuScene, though. The busy state the menu set when it started the game stays on, and the same menu comes back as the pause menu with its items hidden. I want to reset it on the race's first frame, using MainMenuScene.resetMenu. I track this with a running flag that start() clears, so each new race resets the menu once. I do it in update rather than in start because the menu may still be finishing its own start action then. Waiting until the first frame on the loop thread avoids that race. The cast assumes menuScene is a MainMenuScene, which probably needs a check.

The test goes in NearbyJobTest. While the race runs, it pauses and waits for backMenu. It then compares the painted frame with the menu painted by itself on a magenta background. More than nine tenths of the menu's own drawn pixels must show up in the frame. Finally it presses Continue and expects the scene to be the race again.